When a file operation such as creating a folder fails, the result the UI observes still says SUCCESS. For example, trying to make a folder beneath an existing file reports success. The result should report ERROR whenever the operation says it failed, so users are told the truth.

ResultCallback turns each ErrorCallBackKotlin callback into a single ResultType posted to a MutableLiveData. Its done(fileWrapper, isSuccess) receives a success flag but ignores it and always posts ResultType.SUCCESS. So a failed createFolder, for instance one whose path runs through a regular file, still reads as SUCCESS to whoever is watching the LiveData. The fix is to post SUCCESS when isSuccess is true and ERROR when it is false. The flag is already passed in, so there is no need to change callers or route the failure through another callback. I also want the class comment to say that done maps its flag to one of the two values. Other operations that use this callback probably report failures correctly through the flag, but that is worth checking.

The comment already warns that postValue keeps only the latest of several quick posts. One done call still produces one value, so that limitation does not change. For the test, I plan to extend the existing createFolder case in DetailFileOperationsTest. It should create a folder under "new.txt/Sub", where new.txt is a file, and assert that awaitValue returns ERROR. The existing check that a normal folder creation returns SUCCESS stays in place.